On the vitals screen, the activity list row does not respond to the activity display setting: with activity display turned off (PrefActivityDisp set to 0), the row the user actually sees still appears. It should hide when the setting is off, and when shown, tapping it should open the activity list.

In MainVital the field activityDispPanel is looked up from ViewIds.activityDispPanel. The row that is actually laid out and added to panelList (through activityExtDispRow) is activityExtDispPanel, which has its own field. The code that applies PrefActivityDisp probably works through activityDispPanel, so it shows or hides a view that is not the visible activity row, and that row ignores the setting. The smallest fix is to look activityDispPanel up from ViewIds.activityExtDispPanel. Both fields then refer to the same view, and I do not have to rewrite every branch that toggles visibility. I still need to check that nothing else sets that view's visibility in a way that conflicts, now that two fields point at it.

The test in VitalInputTest should cover both sides. With PrefActivityDisp at 0, MainVital's activityExtDispPanel should be View.GONE after setup. With the setting at 1, tapping that row from the vital tab should start ActivityExtDisp. The test needs the View import.